A contributor row at the very top of the topic contributor list keeps whatever margins its recycled view last had, so spacing there is inconsistent. The first row should get a proper, predictable top gap, as every other row does.

In `TopicContributorViewHolder`'s bind, the margin block starts with an early return when `dataPosition <= 0`. Because it is a plain `return` inside `apply`, it leaves `bindItem` entirely, so neither margin is assigned, and nothing after the block runs either. A recycled view landing at position 0 therefore keeps stale margins, for example a 15 top gap from a row that sat under a PERIODIC_CONTRIBUTOR header.

Rather than add a special branch for position 0, I make `preItem` nullable: null at position 0, otherwise the previous entry from `host.dataList()`. A null is not a `SectionHeader`, so `topMargin` falls through to 3f and the rest of the block, which probably also sets the bottom margin, still runs. Negative positions take the same path and cannot index the list. A test should bind a row at position 0 after a header-adjacent bind and check that the top margin resets to the 3f value.